The home-screen tests are hard to check against the list of home jobs in issue 5. The class comment lists areas loosely, and nothing says which test covers which job. A reviewer also cannot tell that a job is checked inside another job's test: the avatar sits in the photos/goods test, and opening a post by fid alone sits in the push test. The tests should read as one test per job, numbered as in the issue, with those cross-coverings stated. The vote and admin-hide tests should stop reading a post's stored record through the per-post lookup helper.

The test class for the home area currently opens with a comment that lists features: tabs, post button, hint, exit, location, rows, paging, votes, admin, badge, event, then detail, message centre and pushes. That describes the ground covered, but it does not follow the structure that issue 5 uses, which is a list of numbered jobs. Someone checking coverage has to map each long method name back to a job by hand. I want the class comment to say plainly that these are the issue 5 home jobs, one test per job, together with the rules they rest on. Then each test method gets a short doc naming its job number.

Most of the mapping is one-to-one, from homeTabsPostButtonHintExitAndLocation as job 1 through pushesSendTheClientIdAndPutUpNotificationsThatOpenTheRightScreen as job 10. Two jobs are split, and I note them where a reader would look. The feed test is job 2, but the avatar part of job 2 is asserted in avatarPhotosGoodsAndAuthorOpen, the job 7 test. The detail test is job 6, but opening a detail by fid alone happens through a notification in the job 10 test. I also mark the vote test as carrying the percentage and colour rules, and the hide test as job 4 with its admin branch, so the extra assertions there do not look like stray scope.

The second part concerns how two tests check what was stored. The vote test waits until feedAt(fid) contains a voters array that starts with the voter's user_id. The hide test asserts that feedAt(fid) has state "-2". I want to stop depending on that per-post lookup. It probably reaches into the stored data for a single post, and the helper may change or go away in the shared test support, which I still need to check. For the votes, I switch to state(), the whole stored state turned into a string, and keep the same substring check on "\"voters\":[\"" plus the user id. Searching the whole state is looser than searching one post. But the user ids are fresh per test, and the pattern ties a voters array to that id, so a false match is unlikely. The wait loop through Host.waitFor stays as it is.

For the hide test I take a different route and ask the app's own endpoint: call(author, "/feed/main", "id=" + fid), then read data.state and expect "-2". That checks what a client would see rather than internal storage. It also runs as the author, so it confirms that the author can still load the post and sees it marked hidden, while the feed list for the author no longer contains the fid. I need to make sure /feed/main returns a hidden post to its author and does not refuse it. If it refused, this assertion would fail for the wrong reason, so that is the edge worth watching.

Other files change alongside this: wherever feedAt and state() live, feedAt's callers must all be gone before it is removed, and state() must exist and return something whose toString includes the stored posts with their voters. I should search the other test classes for feedAt too.

No behaviour of the app changes, so the tests need to keep passing as before. They should pin down that each recorded vote shows up in storage under the right user id, and that an admin hide leaves the post at state "-2" as the API reports it, while it drops out of the author's feed.